On the FuJtbjActivity booking screen, a failed or unreadable server reply does real harm. The handler crashes when it tries to show the server's info text from a result that is not there. When the request thread throws, the loading dialog stays open forever. The screen should instead show the usual "网络不给力..." message, close the dialog, and let the user retry.

In the handler's result case, the success branch starts the next activity and finishes. The else branch calls resBean.getInfo() without checking resBean, so a null result, meaning no answer or one that could not be parsed, throws right there. The background thread's catch block shows a toast but sends no message, so whatever normally dismisses the loading dialog never runs and the dialog keeps spinning. The comment I am adding says case 1 closes the dialog. So the cleanest fix is to send message 1 with no object from the catch block, and let the handler treat a null resBean as a network failure. That keeps dismissal in one place and avoids a second copy of the closing logic inside the thread. CartActivity gets the same null guard in the same spirit.

There is a separate crash in onCreate. Log.d is given usBean.getSheqname() directly, and that value is probably null for some users. Prefixing it with an empty string keeps the log from failing. A test should force the request to fail. It should then check that the dialog is no longer showing, that "网络不给力..." appears as a toast, and that the activity is still open.